The translucent popup still calls com.sun.awt.AWTUtilities to set window opacity and to make the window non-opaque. That internal class is unsupported and missing from newer JDKs, so this code blocks building and running on current Java. The popup should keep its fade-in, fade-out and see-through background using only the public AWT window API.

Today the popup sets its starting opacity to zero when fading, shows and packs the window, then marks it non-opaque with AWTUtilities.setWindowOpaque(popupWindow, false). The two fade timers step currOpacity by 10 and push currOpacity / 100.0f through AWTUtilities.setWindowOpacity. Since Java 7, Window covers all of this publicly. setOpacity takes over every opacity call one-for-one. A window with a fully transparent background colour, new Color(0, 0, 0, 0), is the documented replacement for setWindowOpaque(false). I keep the calls in the same order so the visible behaviour stays the same. I drop the com.sun import, and the file probably needs java.awt.Color imported if it is not already.

Window.setOpacity throws IllegalArgumentException outside 0 to 1. The fade-in only applies values while currOpacity <= 100 * opacity. The fade-out only applies them while currOpacity >= 0. So the range holds as long as the configured opacity is at most 1. Both setOpacity and a translucent background need an undecorated window and platform translucency support. The old utility had similar limits, but I should still check how popupWindow is created. A test should fade in and out and check the final opacity and the transparent background, and the build should have no com.sun.awt reference left.